Chat types are passed around the app as bare numbers. For example, opening a contact chat from the user profile screen sends a hard-coded 2 as "chat_type". These magic numbers are easy to get wrong and hard to read. The meaning of each type should be obvious wherever a chat type is used.

When the profile screen starts a conversation with a user, `UserProfileActivity` builds an Intent for `HomeActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. It puts `mUser.contactId` as "chat_id" and the literal 2 as "chat_type", then finishes. Elsewhere the same kind of literals show up: 1 for groups in `ChatActivity`, `SearchActivity` and `LoginActivity`, 2 for contacts, and 9 for "any" in the mass-mute code. The profile screen is one instance of a project-wide cleanup, so I use the shared named values on the `Chat` model rather than define a local constant. I import `com.lordalor.models.Chat` and pass `Chat.CONTACT`.

`Chat.CONTACT` has to keep the value 2. Anything that reads "chat_type" back compares against the stored number, so behaviour must stay identical. That equality is what to pin down. A test could start the contact flow and assert that the extra equals `Chat.CONTACT` and that the existing chat still opens. The receivers of "chat_type" probably still compare against raw numbers in places and need a look.